The dashboard's usage pie chart for a device never shows anything. Once the device's usage arrives, the chart should show one slice for the bytes stored in its sync folder and one for its backup, so users can see where their storage goes.

DashboardChartFragment is a WebAPIFragment. It holds a device and overrides failedToGetDeviceUsage, but it has no handler for a successful usage response. The callback probably reaches a default that does nothing, so the pie chart never gets data. I'll override gotUsage(DeviceObject, UsageFlowResponse). From the response it builds a list of PieChartView.PieChartDataPoint with two entries. The first is labelled with the sync_folder string and uses getSync_bytes_stored(). The second is labelled "Backup" and uses getBackup_bytes_stored(). It then passes the list to mPieChart.setData. The data points are inner classes, so they are created through mPieChart.new.

The usage request is asynchronous, so the callback can come before the view exists. I'll guard on mPieChart being non-null. A test should add the fragment for a known device, wait until the pie's data field is set, and check that the values come out in order: zero sync bytes, then the tablet's backup byte count.